The main fragment no longer builds against the reworked data layer and shared helpers. The scene step model now uses different field names, the scene model has new getters and setters for its name, the scene DAO deletes through a different method, and the event bus, main-thread handler and hex conversion helpers have new names. The fragment still uses the old ones. It needs to follow these new APIs so the app compiles again. Scene execution, renaming, deletion and network event handling must behave exactly as they do today.

The fragment touches the scene model in several places. When a scene runs, it loads each SceneDetailItem, looks up the target device by the step's MAC through findDeviceInfoByMacAddress, then switches on the action type. Each branch builds a command package and updates the device's local state from the step's primaryValue, secondaryValue, tertiaryValue, whiteValue or modeData. Renaming reads and writes the scene name through getName and setName. Rebuilding the scene list deletes old scenes through deleteById. The fragment also registers with EventCenter in onStart and onStop, marks its two network handlers with @EventSubscriber, posts work through App.getMainHandler, and converts commands with HexUtil.toHexString and fromHexString. All of those names have changed elsewhere, so the file no longer compiles.

The step model now holds the MAC in targetUniId, with the comment "The target device's MAC address", and the values are firstValue through fourthValue plus jsonData. The mapping is positional: primary becomes first, secondary becomes second, tertiary becomes third. The only odd one is whiteValue. In the RGBW branch (action 8) it becomes fourthValue, which matches the model's note that fourth is the white level for that action. getColor() still builds the colour from the first three values, so case 8's cct stays the same. Case 10 derives warm and cold from the cold share and the total level. Its comment has to be reworded to the new field names so it stays accurate.

The other renames are one-to-one: getSceneName and setSceneName on SceneItem, delete(uniId) on the scene DAO, getModeColor on CustomMode, bytesToHex and hexToBytes on HexUtil, App.getHandler, and EventBus with @Subscribe. The alternative the code suggests is to keep old-named aliases on the models and helpers so this file needs no edits. I'd rather not. Aliases would leave two vocabularies for the same fields, and the other callers are already moving to the new names. The scene edit presenter, for example, already writes masterUniId, targetUniId, recDate and lastUpdateDate. A straight rename here is smaller and leaves nothing stale.

This must be a pure rename. Every branch condition stays as it is: the 162/163 device-type check in case 5, the speed divided by 100.0F, the "{" test and the firstValue == 1 check in case 6, and the 600 ms delay on the handler post. The argument order in calls such as setSymphonyMode(first, third, second) has to be kept exactly, because those methods take the values in that order. The deletion loop still calls deleteByMasterId before deleting the scene itself.

Other places need a look too. Any other code that reads the old step fields or calls the old event bus, handler or hex names will break the same way. I should search the project for primaryValue, modeData, getMainHandler, EventCenter and toHexString rather than trust that this fragment is the last user. The annotation change only works if the new bus looks for @Subscribe. Otherwise apChange and checkState will silently stop getting ApModeEvent and NetworkChangedEvent, so that is worth confirming.

A storage test should pin down the model side. It should save a scene with its steps and read them back by master id, checking that actionType, firstValue, jsonData and lastUpdateDate survive the round trip. It should also check that deleteByMasterId followed by delete leaves nothing behind. Renaming should update the name while keeping the creation date. On the fragment side, the main risk is mixing up value positions, so a check that an action-8 step feeds fourthValue as the white level would be useful.